In the StreamMonitoring demo screen, and in several sibling demo activities, a user who types a non-numeric or out-of-range user ID gets the join attempt stopped by a NumberFormatException while the token request is being built. Only empty input gets a clear message. The token response handler also fails if the server reply has no "data" object at all. Non-numeric IDs should be turned away with a short message before anything starts, and a reply without "data" should be handled rather than crash.

Today the join click handler in StreamMonitoring trims roomID and userID and rejects only empty text. getToken then calls Integer.valueOf(userID) to fill "user_id". The existing comment already warns that text like "abc" or "3000000000" throws NumberFormatException there. The response handler calls jsonObject.getAsJsonObject("data") and then data.get("u_sig") straight away. If the reply lacks "data", data is null and that second call throws. When data is present but has no u_sig, the else branch already takes over.

The best place to reject bad IDs is the click handler, right after the empty check. The user gets a Toast, and nothing past that point runs. Catching the exception inside getToken would be the wrong spot, because it sits deep in the request path and would leave the failure to a callback. The other activities need the same check, so I'll use a shared helper in commontools, EditTextUtils.isIntText, instead of copying a regex everywhere. It has to accept exactly the strings Integer.valueOf accepts. That means it must reject values beyond int range, not only non-digits, or "3000000000" would still get through. I probably need to confirm how it treats a leading sign. After this, the comment in getToken can simply say the handler guarantees an int. For the null case I add a data != null check, so a missing "data" falls into the same else branch as a missing u_sig.

Tests should cover the helper on "abc", "3000000000", the int boundaries and a plain "123". They should also check that a reply without "data" goes to the else branch and does not throw.